The sticker and editor code passes colours and window flags as bare integers, such as -1 for opaque white, with comments needed to explain them. Readers should see the intent directly in the code. Nothing about appearance or behaviour should change.

In ImageLoadListener.onLoadingComplete, a non-null bitmap is applied to the sticker, scaled FIT_XY and stored in the entity. The entity colour is then reset with setColor(-1). The comment has to explain that -1 means opaque white. The value is correct, since 0xFFFFFFFF is -1 as a signed int, but the literal hides what it means. I'll switch to Color.WHITE, which needs the android.graphics.Color import. That lets the comment simply say the colour resets to opaque white. Color.WHITE is the same int, so rendering and any stored colour value stay identical. The else branch, which handles placeholders, stays as it is.

The same cleanup runs through the editor activity. Its border paint also uses -1, and the fullscreen window flag is written as 1024 where WindowManager.LayoutParams.FLAG_FULLSCREEN says the same thing. That file also has dead allocations worth dropping, such as LayoutParams that are built but never attached to a view. Any test only needs to check that after a successful load the entity colour equals Color.WHITE, which is still -1.